Cerberus home protection does not work as intended. Claiming or assigning a door never correctly detects doors other players already own, and the guard region check cannot see other players' guards. So ownership conflicts slip through or the commands break. Selecting a region with a single click fills both corners at once, when it should take two clicks. Several Cerberus messages (gave-up-home, already-owner, already-owned, door-not-closed) show nothing because they point at the wrong config paths. Ownership checks should consider every player's doors and guards, corner selection should need two clicks, and those messages should appear.

Right now, several places in Cerberus build an "all doors" list by calling cake.getConfig().getList("player-doors") and casting the result. These are the claim command, the owner-assignment command and the door-interaction listener. But doors are stored per player under "player-doors.<uuid>", and the per-player reads right next to those calls use that path. So "player-doors" is a section of UUID keys, not a list. The getList call probably returns null, and allDoors.contains(doorSpot) then either throws or never reflects other players' claims. cerberusGuardRegionCheck has the same flaw with "player-guards", and it also casts to ArrayList.

The fix I want is one helper that walks the keys of a section with getKeys(false) and concatenates each player's list into a fresh ArrayList. I'll call it with "player-doors" or "player-guards". I considered keeping a flat list of every claimed location beside the per-player lists. That would mean every claim, give-up and transfer updates two places, and the two could drift apart. Gathering at read time keeps the per-player lists as the only source of truth, and the cost is small for a server-sized config. The helper returns List<Location>, so the guard check's local becomes a List instead of an ArrayList cast. Its later use of allGuards still needs a look to confirm it only relies on List methods.

Edge cases in the helper: getConfigurationSection returns null if the section does not exist yet, for example on a fresh config before anyone has claimed anything, and that would throw. I need to check whether the default config always seeds these sections. Likewise, a UUID key whose value isn't a list would pass null to addAll. Separately, the playerDoors reads still cast getList on "player-doors.<uuid>" directly. A player with no entry would get null there, and that is worth checking too, though it sits outside this fix.

The corner selection in the interact handler has a fall-through bug. When cornerA is null, it marks the block with SHROOMLIGHT and stores cornerA. Execution then continues into the cornerB == null branch on the same click, so one click sets both corners. Returning right after cornerA is set makes the second corner need a second click, which is what the flow implies.

Some message lookups use keys missing the "cerberus" segment: "messages.success.gave-up-home", "messages.alerts.already-owner", "messages.alerts.already-owned" and "messages.alerts.door-not-closed". Every other Cerberus message in this file lives under "messages.cerberus.…", so these probably resolve to null and print "null" after the prefix, except already-owner, whose .replace call on null would throw. Moving them under "messages.cerberus." matches their siblings. I should confirm the config defines those four keys at that depth.

For tests, I'd set up a config with two players' door lists. Then I'd check that a door in player B's list shows up as taken when player A tries to claim it, and that gathering an existing but empty section yields an empty list. The guard region check should see guards from every player. Interact tests should show the first click sets only cornerA and the second sets cornerB. Finally, each of the four corrected message paths should resolve to a non-null string from the shipped config.